The payroll setup flow's state contract no longer matches how its view model uses it. The page list is typed as generic quick-setup pages instead of the payroll pages the view model builds, and the contract is internal, so the screen does not compile cleanly. Make the contract fit the payroll flow.

Right now SetUpPayrollContract is declared internal, and its ViewState types setUpPayrollPages as List<QsgPageState>. The view model builds its initial state from SetUpPayrollPage.Intro and SetUpPayrollPage.Done and branches on those values to pick the step label for the dismiss event. A list of QsgPageState cannot carry those values. I'll retype the list as List<SetUpPayrollPage> from the model package and import it. That keeps the exhaustive when over the pages without an else branch. I'll also make the contract interface public. SetUpPayrollViewModel is a public class, so exposing an internal ViewState or side-effect type from it would probably fail the visibility check. The sibling SetUpPayrollIntroContract is already public.

The view model also has to change. It must pass setUpPayrollPages instead of pages, and it must use the renamed analytics parameters and side effects. The SetUpPayroll screen needs its navigator result type adjusted too. The ViewState fields and the derived nextPageIndex (currentPageIndex + 1) stay the same. A test should check that the initial state lists Intro then Done, with Done at index 1. It should also check that OnExitClick resolves the right step label for indexes 0 and 1, and that OnNextPageClick emits a GoToPage effect carrying nextPageIndex.